The top-down service test does not exercise what a user does. It assembles a Java web service by hand, setting its name, namespace, port, port type, interface and implementation class itself, and then calls the save routine directly. So it would still pass if File > New's top-down web service wizard were missing from the gallery or its pages were broken. I want the test to drive the wizard the user actually opens: pick the WSDL document, choose the package for generated classes, see the method preview and press Finish. It should then confirm that the interface, implementation, mapping file and project node all result.

Right now `TopDownServiceTest` calls `serviceFrom(wsdl)`, which builds a `JavaWebService` by hand. It sets the URI to "CalcService", the namespace to "urn:calc" and the WSDL location, puts in a `WSDLToJavaProperties` with package "calc", and names the port type, `calc.Calc`, `calc.CalcImpl` and the port. Then it calls `saveEditTopDown` with a hand-filled config map (no validation, no opening files, a silent `GeneratorUI`, the source path). Everything the wizard's pages are meant to work out is written into the test, so the test checks the generator but none of the user's route to it.

I want the test to start from `IdeTestStart.start().getGallery()`, pick the `TopDownWizard` from it, and run it through `WizardManager.invokeWizard` with a `Context` on the project. Modal dialogs cannot sit waiting in a test, so I use `WizardDialog.setHeadlessUser`. Its callback walks the `FSMWizard` pages in order with `setSelectedIndex`, which makes each page's enter and exit logic run the way it does for a real user. On the WSDL page it types the document's path into its text field, and on the default mapping options page it types "calc". On the method preview page it keeps `getPreviewText()`. Finally it finds the button whose text equals `getFinishText()` and clicks it. An `@AfterEach` clears the headless user so it cannot leak into other tests. I pick the pages by type (`TDSpecifyWSDLPanel`, `TDDefaultMappingOptionsPanel`, `TDMethodPreviewPanel`) and find Finish by its label, not its position, so the test follows the wizard's real layout.

The weak spot is reaching the text fields by component index: index 2 on the WSDL page and 1 on the mapping page. That breaks quietly if a page's layout changes, so I have to confirm those indexes against the panels. The pages themselves must also carry the logic the old helper held. The WSDL page needs to read the chosen service and set the service's name, namespace, WSDL location and port and port type names. The mapping page needs to turn the package and port type name into the interface name and an `Impl` class. Those page classes and the dialog's headless hook have to exist and behave that way, so they are part of this work as well.

The service can no longer be taken from the test's own variable. I find it the way the IDE shows it, as a `WebServiceNode` among the project's children, assert that one exists, and take its `JavaWebService`. The existing checks stay: the local WSDL exists and is the service's WSDL file, `calc/Calc.java` and `CalcImpl` have the expected content, and the mapping file exists.

One expectation has to move. The old test counted 3 warnings when the same original document would be used again: the WSDL copy, the mapping file and the interface. Now I check what Regenerate from WSDL would see on the generated service itself. Its WSDL is already its own local copy, so only the mapping file and the interface would be overwritten, which gives 2. The up-front zero-warning check on a fresh service goes, because the wizard now builds the service.

The test should pin down several things. `invokeWizard` returns true. The preview begins with "Class calc.CalcImpl implementing calc.Calc" followed by a line for `add`, which shows the mapping page named the classes before Finish. A web service node lands in the project. The generated sources and mapping file are on disk. The regeneration warning count is 2.